Across the SDK, log calls pass a bare 10 as the third argument to Log.d, Log.e and Log.i. This happens in the message manager, the client entry point, the SIP runnables, the sound manager, the connection thread, the receipt and chat-state managers and the cloud message receiver. Nobody reading these calls can tell what 10 stands for. Anyone who later changes the SDK's log level has to hunt down every literal by hand. The goal is for all SDK log calls to state their level by a name that says what it means, while logging behaves exactly as it does today.

Every logging call in MessageManager passes the literal 10 as a trailing argument to our Log wrapper. That covers onLoad, onAuthorized, the [[chat]] put/open/close/remove messages and onDisconnect. The same literal appears throughout the SDK: CcsClient lifecycle logging, SipLogWriter, SipRunnable, StopSipRunnable, SoundManager, ConnectionThread, ReceiptExtensionManager, ChatStateExtensionManager, MessageClient, and GoogleCloudMessageReceiver, where it sits before a LogType argument. The value is effectively a tag meaning "this came from the SDK". It is repeated as a magic number, so its meaning lives only in whoever wrote the wrapper.

I'll replace each 10 with Log.SDK, a named constant on the Log wrapper itself. That keeps the marker next to the methods that interpret it, and a call reads as "debug, SDK level". I considered a per-class constant, but that would scatter copies of the value back across the codebase. Changing the wrapper to infer the level from the caller would alter behaviour and is out of scope. Log.SDK must hold the same value, 10, or the filtering the wrapper does today shifts. I'll define it alongside the existing overloads, including the four-argument form that GoogleCloudMessageReceiver uses with LogType. It probably belongs as a public static final int so call sites stay compile-time constants.

The substitution is mechanical, but I need to catch every occurrence. That includes calls split across lines, like the onConfigurationChanged call in CcsClient, where the 10 sits alone on the next line. I'll search for the literal across the SDK so none is missed, including in files I'm not touching by hand. A test should assert that Log.SDK equals 10. It should also check that a Log.d call with Log.SDK is handled exactly as one with 10 was, so the rename cannot silently change which messages get emitted.